The SDK's public entry point is moving from `AbbiSdk` to `SdkApi`. `SdkConfig` still accepts and returns a campaign-info listener typed against the old class. Integrators configuring the SDK should use `SdkApi.CampaignInfoListener` consistently everywhere, including on `SdkConfig`.

`SdkConfig` stores the campaign-info listener in a `WeakReference<AbbiSdk.CampaignInfoListener>` and exposes it through `getCampaignInfoListener` and `setCampaignInfoListener`. The rest of the SDK is moving its calls to `SdkApi`, and `AbbiSdk2.setCampaignInfoListener` is switching to `SdkApi.CampaignInfoListener`. A config built with the old interface type would then no longer line up with what the runtime expects.

I could keep `AbbiSdk.CampaignInfoListener` around and adapt it. That would leave two parallel listener interfaces and force a conversion wherever the config's listener is handed on. It is simpler to retype the field, getter and setter to `SdkApi.CampaignInfoListener`.

The weak-reference behaviour stays as it is. The getter still returns null when nothing was set or the listener has been collected, and callers must still keep their own strong reference.

This breaks source compatibility for integrators who implemented the old nested interface, so the docs and release notes probably need a look. A test should confirm that a listener set on the config is returned by the getter, and that it reaches the runtime's callbacks after start.